The BLE Wi-Fi channel helper still uses the old permission checker and an old IotChannelController connect call, while the rest of the module now uses PermissionUtils and the newer helpers. The location and Bluetooth permission flows should move to PermissionUtils and behave as before. A granted permission reports true at once. One denied with "don't ask again" reports false without a system dialog. Otherwise the system dialog opens. A permission never asked for must still get its dialog, not be treated as permanently denied. BLE connect should start through the current controller method.

Right now requestLocationPermission and requestBlePermissions each make three calls to PermissionChecker: isGranted for a quick success, isPermanentlyDenied for a quick failure, and with(...).permissions(...).request(...) to open the system dialog and map allGranted to the QuecCallback. The BLE connect path starts the BleConnectCountDownTimer and then calls IotChannelController.getInstance().connect(...). The timer tasks and ChannelManager are already being moved to the newer toast, logger and isChannelConnected helpers, so this helper is what still needs the permission layer and controller call updated.

The mapping is mostly one to one. hasPermission replaces isGranted, createRequester replaces with, and onResult replaces request. The callback's (allGranted, grantedList, deniedList) shape and the success and failure results stay the same. The hard part is the permanently-denied check. PermissionUtils has no such check today, and I can't just use "not granted and no rationale to show". shouldShowRequestPermissionRationale also returns false before the permission has ever been requested, so that check would fail a first-time user without ever showing a dialog. So PermissionUtils gets isPermanentlyDenied, which also requires the permission to be in a set of permissions already requested. PermissionRequester.permissions adds each permission to that set. I'm keeping the existing early-return structure rather than always sending through the requester, so a permanently denied permission keeps failing at once without a system prompt.

The set lives only in memory, so it is scoped to one run of the app. After a restart, a permission denied with "don't ask again" isn't known as requested. The first call goes through the requester, the system shows no dialog, and onResult reports it denied. That still ends in false, just one step later. Both methods check only index 0 of their arrays for the quick returns. For the BLE array, whether checking only the first entry matches the "every one is granted" doc comment needs a look. For connectDevice, I still need to confirm in IotChannelController that it takes the same context, model and DataSendMode arguments and is the method to use now.

Tests should cover these cases. A permission never requested opens the dialog, not an immediate false. After a denial with the rationale suppressed, a second call returns false with no dialog. An already granted permission returns true without creating a requester. The requester's allGranted result maps straight to the QuecResult. On the connect side, the timer should still start before connectDevice is called.